The DIDL-Lite `<res>` elements that the media server returns put stream URLs in raw. When a URL contains characters such as `&`, the XML becomes invalid and DLNA renderers reject or misparse the browse result. URLs need to come out as well-formed XML text.

Right now the code builds each `<res>` element by appending strings into `buf`. It covers two cases: the single-`streamURL` branch, and the `urlFactory` loop that walks the parallel `urls` and `mimeTypes` lists. In both, the URL lands as element text exactly as it is. Transcode and stream URLs probably carry query strings joined with `&`, and those break the document. The protocolInfo attribute is already built from controlled pieces, so the URL text is the part that needs care.

I'll pass both URLs through `xmlEscape`. That helper probably already exists in this class for titles and other fields, but I still need to check that it handles `&`, `<`, `>` and quotes. Both branches need the fix, not only one. The `else` branch that follows these two still needs a look for the same issue.

A test should browse an item whose URL has `&` in it. It should check that the output parses as XML and that the `<res>` text, once unescaped, equals the original URL. It should also check that escaping happens exactly once, with no `&amp;amp;`.